The Glide image listeners no longer compile against the Glide version the project now uses, because the overridden onLoadFailed and onResourceReady callbacks declare nullability that the library's interface does not. The preview listener for the send-message screen needs to build again, and its loading behaviour must stay the same.

SendMessageFragmentPreviewRequestListener overrides RequestListener<Drawable>. Its onLoadFailed currently takes a nullable Target<Drawable>. Its onResourceReady takes a nullable resource, model and dataSource. The Glide RequestListener interface in use probably now marks these parameters as non-null. A Kotlin override must match those nullability annotations exactly, so these signatures no longer count as overrides. The fix is to declare target as non-null in onLoadFailed, and resource, model and dataSource as non-null in onResourceReady. The exception and model in onLoadFailed, and the target in onResourceReady, stay nullable because the interface leaves them so.

Suppressing the error or wrapping the listener would only hide the mismatch, so I am aligning the signatures instead. The method bodies do not change. The failure path still posts its delayed runnable, and the ready path still logs "onResourceReady" and returns what it returns now. ThumbnailLoadListener, ThumbnailFallbackListener, ChatImagePreviewActivity and the Bitmap listener in SendMessageAdapter need the same adjustment. In that adapter, `resource!!` becomes redundant and only produces a warning. The check I rely on is that the module compiles. A light test could confirm that both callbacks still return the same booleans as before.